The shared utility helpers are called under several different names for the same jobs: duration text, progress percent, image loading, toasts and gradient backgrounds. The lock screen, player view, song lists, widgets and dialogs should all use one helper per job, so the same input shows the same text and bar position everywhere.

Right now the lock screen formats the song duration through `ToastUtils.formatDuration` and fills `pbPlayingSong` through `calculateProgress`. The player view uses `computeProgress`, and both widgets use `formatProgress` to get the value of a bar whose maximum is 100. The adapters call `loadArtwork` or `loadAvatar`. So there are several entry points for one behaviour, and each can treat a zero duration or an overrun position in its own way. I am consolidating into the rebuilt utility class rather than keeping the old names as aliases, because aliases would leave that divergence possible. Every caller but the `tvPosition` one, including the presenter toast and the stop-timer dialog background, moves to the single helper.

The percent helper returns 0 when the duration is zero or negative and caps the result at 100. This matters for the widget that measures against the song's stored duration, which may not match what is actually played. Time text is "m:ss" below one hour and "h:mm:ss" from one hour on. `tvPosition` here still calls `formatDuration`, so I still need to check whether that name survives or should also become the time formatter. Tests should pin these cases: duration 0 gives 0; a position past the duration gives 100; 59999 ms gives "0:59"; 3600000 ms gives "1:00:00".